The product details bottom sheet no longer builds against the updated shared input components. Every add or edit click handler reads the entered quantity from its input field through an accessor that the field apparently no longer offers in the same form, and the surrounding dialog code fails the same way for its comment field and several other component calls. The screen should compile and behave as before: each add or edit action passes the raw entered text, and it does so only after the edit permission check passes. Supply items keep reading from the supply price layout.

Right now every state's setup code for the add and edit buttons follows one pattern. It registers a safeClickListener on binding.addButton, wraps the action in appPermission.checkEditPermission, and inside that passes the field's text property to either add or editQuantity. Most states read from binding.inputEditText. The supply variants read from binding.supplyPriceLayout.inputQuantity. Some states call super.setupEditButton first and then attach their own listener. The comments in these blocks stress two things: the text goes through unparsed, and it goes through only after permission is confirmed.

The need comes from the input components. The dialog code that goes with this is being moved to another API as well: the comment field, the DecomTypeValue conversion helpers (now called as extensions inside with), and renamed dialog settings parameters. That points to an updated component library. In it, the input view probably exposes its contents through an explicit getText() function and no longer through a property. When Kotlin sees a function declared that way, it does not turn .text into a call to it, so every read of .text stops compiling or resolves to something other than the plain entered value.

I call getText() directly at each site. I could add my own text extension property on the input view to keep the old syntax. That would hide the real API, though, and could clash with a member that other code resolves differently. The explicit call is the smallest and clearest fit. I touch nothing else in the handlers. Permission wrapping, the choice between add and editQuantity, and which field each state reads all stay as they are. The comments also stay, because they are still true.

I have to cover every call site. There are several states with nearly the same bodies, and missing one leaves a compile error or, worse, a subtle mismatch. That includes both supply paths that read inputQuantity, and the edit variants that override setupEditButton after the super call. In the dialog, both decommission comment paths (add and edit) need the same treatment. I should also check the return type of getText(). If it is nullable, or a CharSequence where add and editQuantity expect a String, the parameter types of those callbacks must still match. That is worth a look at their declarations.

A test should pin down that tapping the add button in each state calls the right callback (add or editQuantity) with exactly the text typed into the right field, untrimmed and unparsed, with inputQuantity used for supply states. It should also confirm that nothing is called when checkEditPermission denies access. Empty input is a useful edge case: the callback should receive whatever getText() yields for an empty field rather than crash.